On the single-car fault screen, the fault list stays empty or never refreshes after the data loads. Also, tapping the phone icon beside the service station or the customer service center does nothing. The list should show the loaded faults, and the icons should dial like their rows do.

In the handler case that parses the response, the code reassigns listData to whatever MapUtils.getObject returns for "fltlist" and then calls mAdapter.notifyDataSetChanged(). The adapter probably holds the list reference it was built with, so that reassignment swaps out a list the adapter never sees. If "fltlist" is missing, listData even becomes null. I'll read the result into a local and, when it isn't null, addAll it into the existing listData before notifying. Whether the list should be cleared first on a reload still needs a look at how often this case fires.

In onClick, only the row views llSingleCarFaultFT and llSingleCarFaultKMS dial. The icons imgTel_FTDML and imgTel_KMS have no branch. I'll let each icon dial too, but only while its row isEnabled(), so an icon can't dial when the row is turned off. That probably happens when no number is available. A test should check that the list fills, that a missing fltlist doesn't crash, and that the icons dial only while their row is enabled.